The marking page, like the other answer screens, tells its modes apart by bare integers. It returns 3 from usePlace() and compares against 3 for homework and 1 for score improvement. Nothing in the code says what each number means apart from comments, so the code is hard to read and mistakes are easy. I want these modes referred to by shared, named values, with titles and improvement flags behaving exactly as they do now.

Right now AssignmentMarkingPage checks usePlace() against literal 3 and 1 in two places. The first picks the sub-activity title: "作业阅卷", "变式提分阅卷", or the fallback "阅卷". The second sets improveFlag, true for 1 and false for 3. usePlace() itself returns 3. The same literals are repeated in SlideAnswerActivity, UpAchievement, TestReport and AssignmentMarking, along with a 2 for self-test. Each file has to stay consistent with the others by hand, and only comments record which number is which. QuestionWrapperBll already takes usePlace values, for example in tipTestName, so it is the natural place to hold named constants for assignment, up-achievement and self-test. A new enum would work too, but it would force every signature that passes an int to change, which is more churn than a readability cleanup warrants.

In this file I import QuestionWrapperBll and replace each literal with usePlaceAssignment or usePlaceUpAchievement. Behaviour must not change, so the constants need to keep the values 3, 1 and 2. The else branch and the initial value, the generic title and improveFlag staying false, still handle any other value. The other files listed above get the same substitution. Other places outside these that still compare raw numbers probably need a look too. A test should check that this page still reports the homework title and improveFlag false. It should also check that the constants equal the old numbers, because intent extras still carry them as strings.